The loan card and the loan date label show the wrong information. The card's headline figure is the grouped loan capital, where it should be the loan's interest rate, formatted in the active language. The date line uses the loan's creation time, or its start date when no time is set, rather than its due date. Borrowers need to see the rate and when repayment is due at a glance. Both values should follow the existing localisation rules.

At present the card composable reads the `english` flag through `composer.k(ComponentsKt.darkThemeLocal)` and builds `amountText` with `groupDigits(loan.capital, english)`, so the headline is the capital. I want the rate, `loan.taux`. The card's flyer rendering probably already has a rate formatter in `app.loans.FlyerRenderer.formatRate` that takes the same language flag. I'll reuse it so the card and the flyer show the rate identically, rather than writing a second formatting path here. The comment says the translated title follows the same flag, so passing `english` through keeps the two consistent. The odd local name for that flag is unclear, but I won't touch it.

In `formatDateTime`, the branch where `loan.isSellable()` is true formats `loan.heure` as day/month/year · 24-hour time in the device zone. The other branch formats the UTC date of `loan.debut`. Both should point at the due date. For the timed case I'll use `loan.getEcheanceMs()`, which presumably combines `echeance` with the time of day. That accessor needs a look to confirm it returns epoch millis in local time consistently with `Calendar.getInstance()`. The untimed case becomes `formatDayMonthYear(loan.echeance)`. I'll update the comment to match.

Tests should pin a loan with a known rate in both languages and check the card text. They should also check `formatDateTime` for a timed loan whose due time differs from its creation time, and for an untimed loan whose `echeance` differs from `debut`. Near-midnight UTC values would catch time-zone slips.